The Kotlin and kotlinx imports in this file are scattered across three separate blocks. Some sit among the com.google imports and others among the java.util imports. This makes the header hard to scan and produces noisy merges. All kotlin.* and kotlinx.* imports should be gathered into one group right after the package line, next to the existing Intrinsics import. The imported names and the behaviour stay the same.

Right now the header opens with a lone kotlin.jvm.internal.Intrinsics import. ContinuationImpl, Function2, TimeoutKt, KSerializer, BuiltinSerializersKt and SerialDescriptor come later, after the com.google.protobuf imports. TimeoutCancellationException and MissingFieldException trail further down, after java.util.WeakHashMap and before the Apache codec import. There is no functional problem, only an inconsistent layout. I want every kotlin/kotlinx import in one block directly under Intrinsics, sorted, with kotlin.* before kotlinx.*. The android, com.google, project, java.util and org.apache groups keep their current positions.

I could have sorted the whole header alphabetically. I keep the change limited to moving the Kotlin imports instead, which keeps it narrow and matches the grouping style in the other file I'm touching, where kotlin.Unit and Function0 move to the top the same way. I must make sure no import is dropped or duplicated while moving them: the same eight names should appear, exactly once each. Nothing else needs to change. A plain compile is the only test that matters here, confirming every referenced type still resolves and no unused or duplicate import warnings appear.